The OK button in UpdateVipIconDialog still wires its own click handler directly. Other dialogs and views now send click handling through the shared dispatching click listener. This dialog should follow the same path, so click wiring is consistent across the app and handled in one place.

Right now UpdateVipIconDialog sets btOk's listener to a bound reference to its private onConfirmClicked. The two checkboxes already use VipIconCheckListener, which calls static companion entry points taking the dialog as the first argument, such as onNormalCheckedChanged. The other dialogs and views are moving to DispatchClickListener(owner, index), which routes to a @JvmStatic companion function of the form (owner, view). I follow that pattern here. I add a companion onConfirmClicked(dialog, view) that forwards to the instance method, and register DispatchClickListener(this, 1). The private instance method stays, so the confirm logic itself does not change.

The index 1 has to match the dispatcher's table entry for this new function. I still need to check the dispatcher. It probably has to be updated to map index 1 for this dialog type to UpdateVipIconDialog.onConfirmClicked. A test should tap btOk and confirm that the same confirm behaviour runs as before.